Several public methods on AdManager have names that say the opposite of what they do. loadInterstitialAd only records a placement event. loadRewardedVideo and showNewbyearIcon apply config JSON. loadBannerAd shows a rewarded or interstitial ad. loadIconAd records a placement action. setNewbyearConfig applies icon ad config, and showBannerAd2 initializes the ad hub with an activity and a container. Callers can't tell what a call does without reading the body. Each method should be named after the AdHub operation it forwards to, with no change in behaviour.

Every misnamed AdManager method except showBannerAd2 is a one-line delegate to AdHub.getInstance(), and the AdHub method names already say what happens. The clear fix is to name each wrapper after its target. loadInterstitialAd becomes trackPlacementEvent, loadRewardedVideo becomes applyAdConfig, loadBannerAd becomes showRewardedOrInterstitial, showNewbyearIcon becomes applySdkConfig, loadIconAd becomes trackPlacementAction, and setNewbyearConfig becomes applyIconAdConfig. Where the argument is a JSON config and not a placement, I rename the parameter to configJson. I considered keeping the old names as deprecated aliases, but they actively mislead, so I drop them and update every caller.

showBannerAd2(Activity, ViewGroup) calls AdHub.initialize and then MediationMiscSdk.init when SdkConfig.isModeAll() is true. It is really the activity-level init, so I make it an overload of the existing init(Application). The parameter types differ, so overload resolution is unambiguous. The body stays as it is, including the isModeAll branch, and I only rename vg to container.

On the caller side, AppsFlyerLib needs each call site switched to the new name: the init path, setAdsIconConfig, setAdsNewConfig, setAdsInterstitialConfig, logRewardedAdBtnExposure and touchAndShowRewardedAd. The old names may be referenced elsewhere too, possibly through reflection or string lookups, so I still need to search the whole project before removing them. A test should check that each renamed method forwards its argument unchanged to the matching AdHub method. It should also check that init(Activity, ViewGroup) still calls MediationMiscSdk.init only when mode-all is set.